The stats table in the unit panel only builds its four labels (attack, defense, armor penetration, speed) and never fills them. Whatever the player sets on the allocation sliders, the labels stay at their starting value. The table should show the totals of the squad the sliders describe for the selected unit type, the same way the allocation panel already does, so the player can judge a squad before ordering it.

At present StatsTable's constructor adds NumericLabels for attack, defense, arpen and speed, with speed using its own "###,##" format. Nothing ever sets their values, so they can never reflect the sliders. AllocationPanel.onSliderChanged already holds the logic: look up or create the saved UnitStack for game.selectedType in game.savedOrders, reset it for the current player, and set each roster unit's count from its slider points. I'm giving the table an update method that does the same work and then writes totalAttack, totalDefense, totalArpen and slowestSpeed into the labels. Duplicating that logic is less clean than sharing it, but it keeps the table self-contained. Sharing is worth a look later.

There are two guards. When game.updating is set, the squad table is rebuilding its selection and the slider values are probably only partly loaded, so I skip. When no type is selected, there is no squad to look up. An existing stack needs setContext(game.player) and clear() before its counts are refilled, or old counts could carry over. The other files still need to call update whenever a slider changes or the selection changes, and unitPanel.allocationFor has to return an allocation for every roster unit. A test should check that after sliders are set, the labels match the stack totals, and that nothing changes while updating is true.